The Java screen code, such as the evolution confirm card, reaches into Compose through internal mangled names like padding_3ABfNKs, RoundedCornerShape_0680j_4, cardColors_ro_MJ88, cardElevation_aqJV_2Y and Dp.constructor_impl. These are hard to read, easy to get wrong, and can change whenever the Compose libraries are updated, which would break the build. The card should keep the same look: 16 dp padding, 24 dp rounded corners, the card surface colour and 16 dp default elevation. It should get there by calling Compose through plain names that Java can spell and that stay stable.

Right now EvolutionConfirmCard builds its modifier, shape, colours and elevation by calling the mangled Kotlin entry points directly. It also wraps raw floats with Dp.constructor_impl. The local padding of 16 feeds both the modifier padding and the card's default elevation, and the comments explain the masks: 0x0E keeps only the container colour from cardColors, and 0x3E keeps only the first argument of cardElevation.

The trouble is that these suffixes come from how Kotlin encodes value-class parameters such as Dp and Color. Java can only reach them by copying the hashed name. The helper file in app.ui.components already exists for this purpose, "Compose calls that the Java files make, under names Java can spell". So the natural route is to add thin wrappers there with @JvmName: padding, RoundedCornerShape, cardColors and cardElevation. Padding, RoundedCornerShape and cardElevation take Dp, which Java sees as a plain float, so the constructor_impl calls go away and I can pass padding and 24f directly. Wrappers in the same file serve the other Java screens that use buttonColors and the top app bar. I prefer this to writing a local Java helper, because only Kotlin can name these functions without the suffixes.

The edge cases are in the composable wrappers. The composer, the $changed flags and the default mask still pass through, but now they describe the wrapper's own parameter list. That list has CardDefaults as the extension receiver, followed by the four colours or six elevations. I need to check that 0x0E and 0x3E still select the intended arguments. I also need to check that the wrapper's default values give the card the same unspecified colours and the same pressed, focused, hovered, dragged and disabled elevations it had before. Otherwise the card could quietly look different. The unused imports for PaddingKt, RoundedCornerShapeKt and Dp should then be dropped.

A test should pin down that the rendered card keeps 16 dp padding, 24 dp corners, the AppColors card surface as its container and a 16 dp resting elevation. It should also confirm that the screen module compiles with no mangled Compose names left in it.